Picking a new avatar from the personal info screen's image popup does not take effect there. The me tab beneath also handles the picked picture and its upload deletes the file. The profile screen should show and upload the picture at once, as the me tab does.

The picked picture arrives as a DataChanged<Bundle> event with code "100" and the path under "KEY_PICTRUE". PersonInfoActivity's subscriber is set up for nickname changes. The me tab is still registered underneath and probably receives the same event. Its own upload deletes the file, so the profile screen ends up with nothing to upload. The cleanest fix is to give this subscriber priority = 1, handle code "100" first, and call cancelEventDelivery so the event goes no further. That leaves the me tab alone and avoids teaching it where a picture came from. I still need to check that the popup posts on the main thread, since cancelling only works in the posting thread. The handler sets modifyData's photo, loads it into mUserIcon with Picasso, and calls upload. 完成 stays hidden. If the list is null or empty, I still cancel and return.

StudentNewPersonInfoActivity needs the same handling. In ProfileTest I'll move the picking and the stored-photo lookup into helpers. Then I'll click head_parent on both profile screens and assert that the uploaded bytes match the picked picture.